Our Robolectric journey helpers break as soon as a logged-in resident belongs to a complex with a smart door. After login, the app opens its smart-door permission screen on top of the main screen, so the login journey waits forever for the main screen. Nothing in the helpers can press the system back button, find the dialog that is showing, or press one of its buttons. The app's own custom dialogs need this as well as the standard alert dialogs. Tests and the app starter need to get a resident past that first-use screen and back to the main screen. They also need to assert on dialogs such as the wrong-saved-password warning.

Today the login journey types the user id and password, ticks auto-login, taps the login button, and then waits until app().isLogin() is true and host.top() is a VillizineMain. For a resident whose complex uses the smart door, the top activity at that point is SmartDoorPermissionCheck, not the main screen. The wait can never succeed. The helpers can only click views inside the top activity and type into them. They cannot handle the back button or dialogs, and leaving the permission screen needs both: back out of it, then confirm a dialog saying "빌게이트가 동작하지 않습니다".

I'll widen the login wait so it also accepts SmartDoorPermissionCheck as the top activity. Then I'll call a separate step that leaves the smart-door setup when that screen is on top and does nothing otherwise. That step has to be reusable on its own, because a relaunch with saved auto-login (in the start tests and in AppStarter) lands on the same screen without going through logIn. Back is simply host.top().onBackPressed() followed by settle. For dialogs, I'll take ShadowDialog.getLatestDialog() and count it only if it is still showing, so a dismissed one isn't mistaken for the current dialog. Its texts come from the decor view through AppHost.texts.

Pressing a button differs by dialog type. Framework and AppCompat AlertDialogs both have getButton(which). The app's own dialogs are plain Dialogs with their own ids. For positive I'll try btn_ok and then btn_check, keeping the first one that is visible. For anything else I'll use btn_cancle, which is the ids' spelling. If the expected text isn't in the dialog, or no dialog is showing, the failure message includes the dialog texts and host.describe(), so a stuck journey shows what was actually on screen. One edge remains: a custom dialog with none of those ids gives a null button and fails with an NPE. That is acceptable for now, but worth remembering.

Tests should check three things. Auto-login with a resident's saved credentials first shows SmartDoorPermissionCheck, and after leaving it the main screen shows the resident's dong/ho. A wrong saved password brings up the warning dialog, and pressing positive leaves a guest on VillizineMain with auto-login cleared. A plain launch stays on the demo complex as a guest. AppStarter needs to call the leave step after relaunching. Because dialogs may sit on top, it should probably take the main screen from the first activity rather than the top one.